The playlist detail screen has local names that do not match what they do. The dialog state is named as if it confirms removing items, but it actually shows the user-agreement prompt and then navigates to the legal page. The deferred action it holds belongs to playing a row, not removing one. The queue origin is held in a variable called `playlist`. Row callbacks in the item content are also mislabelled, so "add to queue" really plays and opens the full player. I want these names to say what the code does, with no change in behaviour.

In `PlaylistDetailScreen`, `showRemoveConfirm` and `pendingRemoveAction` drive an `AlertDialog` whose title and text come from `playlistDetailLegalTitle` and `playlistDetailLegalMessage`. Its confirm button closes the dialog and calls `onNavigateToLegal()`. The comment above it still says it is a remove-confirmation dialog. The states are handed to `PlaylistDetailItemContent`, whose play actions check the user agreement and open this dialog, so the pending action is a deferred play. The value remembered on `playlistId` and `playlistName` is a `PlaybackQueueOrigin.UserPlaylist`, yet it is called `playlist`, which reads like the playlist data itself.

The cause is that the names describe a feature this dialog no longer serves, or never did. Someone changing removal logic could easily wire into the wrong state. I could leave the names alone and add comments, but the mismatch would still show wherever the states are passed along. I could also split the dialog out into its own composable, but that changes structure beyond what is needed. So I rename in place: `showLegalDialog` and its backing `showLegalDialogState`, `pendingPlayAction` with `pendingPlayActionState`, and `queueOrigin`. I also replace the stale Chinese comment with one that says it is the user-agreement prompt.

The renames must be applied everywhere. That covers the `remember` keys and the arguments to `PlaylistDetailItemContent`, which keep the same order. It also covers the dismiss and cancel handlers, which still clear both flags. The confirm path still leaves the pending action set, and I keep that unchanged. In `PlaylistDetailItemContent` the row lambdas get matching names: `onPlayAndCloseClick` wraps `PlaylistRowPlayAndClose`, `onPlayAndOpenClick` wraps `PlaylistRowPlayAndOpen`, `onEnterSelection` wraps `PlaylistRowEnterSelection`, and `onToggleSelection` wraps `PlaylistRowToggleSelection`. That last one reuses a name that currently points at the enter-selection action, so I have to rename carefully to avoid swapping `onLongClick` and `onToggleSelect`. The other places that read these states probably need a look too.

Behaviour should not change. A test should confirm that tapping play before the agreement is accepted shows the legal dialog. Dismissing or cancelling it should clear the pending action, and confirming should navigate to the legal page. Long-press should still enter selection, and the select toggle should still flip the row.